The boomerang video screen is hard to read and maintain. Its activity base class, player fields, listener callbacks, ad calls and helper calls all go through short single-letter names such as `l`, `d0`, `b_4.a(...)` and `c.a.a.a.a_2.a()`. Nobody can tell what a call does without tracing it. The sibling editor screens are moving to the real AndroidX, ExoPlayer and Mobile Ads APIs and to named project helpers. This screen should follow them. It should read in terms of the actual player, action bar and interstitial-ad API, and its behaviour must stay exactly as it is.

Today `VideoBoomerangeActivity` extends a class called `l`. It holds the player as `d0`, the data source factory as `g.a_2`, the meter as `d_2` and the ad as `h`. Most interactions are a bare `a`, `b` or `i` method. Reading it, I can still make out the intent. It sets up the toolbar as the action bar, with home-as-up on and the title hidden. It builds a player with a listener that re-requests audio focus when playback is wanted, and that rewinds and pauses when the state reaches 1, which the comment calls idle. It pauses on transient or full focus loss, in `onPause` and before the naming dialog. It loads an interstitial and opens the progress screen when the ad closes. On back it saves the play-when-ready flag, then releases and nulls the player. None of that is visible from the names, which is the whole problem.

I want each unclear name replaced by the real type and method it stands for, keeping the logic the same. The base class becomes `AppCompatActivity`, with `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The player becomes `SimpleExoPlayer`, built through `ExoPlayerFactory.newSimpleInstance` with a `DefaultTrackSelector` and `DefaultLoadControl`. `b_4.a(bool)` becomes `setPlayWhenReady`, `a(0L)` becomes `seekTo`, `E()` becomes `getPlayWhenReady`, and `a()` becomes `release`. The source becomes `ExtractorMediaSource` with `DefaultExtractorsFactory`, passed to `prepare(source, true, true)`. The ad becomes `InterstitialAd`, using `setAdUnitId`, `setAdListener` with `onAdClosed`, `isLoading`, `isLoaded`, `loadAd` and `show`.

The listener needs the most care. It overrides ten methods, most of them named just `a` or `b`, and I have to match each one by its parameter types to the right `Player.EventListener` callback. The `(boolean, int)` one is `onPlayerStateChanged` and `(int)` is `onPositionDiscontinuity`. The `(e0, Object, int)` one is `onTimelineChanged` and the error one is `onPlayerError`. The track pair is `onTracksChanged` and the parameters one is `onPlaybackParametersChanged`. The lone boolean is `onLoadingChanged`, `b(int)` is `onRepeatModeChanged`, `b(boolean)` is `onShuffleModeEnabledChanged`, and `i()` is `onSeekProcessed`. Because every method carries `@Override`, a name that matches no callback fails to compile, but two callbacks with the same parameter types, such as the `(int)` or lone-boolean ones, could be swapped and still compile. Only `onPlayerStateChanged` has a body, so that one must land correctly.

For the project helpers I could inline their bodies, but the sibling activities are moving to shared named helpers. The ad request comes from `StringUtils.buildAdRequest()`, and the dialog view lookup goes through `StringUtils.findDialogView`, both in `app.common.text`. File-name derivation and the empty-name error go through `FieldErrorHelper.toFileName` and `showFieldError` in `app.editor.helper`. Using the same helpers keeps the screens consistent. I still need to confirm those helpers exist with these exact signatures and do the same thing as the calls they replace.

Some things stay untouched on purpose, because this change is about names and not behaviour. `trackSelector` keeps its name even though it now reads as a `BandwidthMeter`, and it is still cast to `TransferListener` for the data source factory. The separately constructed `DefaultTrackSelector` with an adaptive factory is still not the one handed to the player. The play-when-ready flag is still applied before `prepare`, and the state-1 check stays a literal. Whether the meter wiring and that unused selector are right deserves its own look later.

The first test is that the file compiles against the real libraries. Behaviourally, a test should confirm that audio focus loss pauses playback and clears the flag. It should confirm that reaching idle rewinds to zero and pauses, and that `onPause` and opening the naming dialog both pause. An empty file name should show the error text. With a loaded ad, OK shows the ad and closing it opens the progress screen; without one, the progress screen opens directly. Pressing back should release the player only once.